Plain, unstyled text is requested under different names in different places. The environment menu uses TextStyle.REGULAR, the wallet screens use TextStyle.STANDARD, and the favorite-orders provider uses TextStyle.DEFAULT_STYLE. This inconsistency makes the shared text model harder to follow and maintain. Every place that builds a default-styled TextValue should refer to the single default text style by one name, and what users see should not change.

In EnvironmentMenuMapper, the header item and each environment option both build a TextValue from a string resource with no format arguments and pass TextStyle.REGULAR. The wallet mappers build the same kind of value with STANDARD, and the favorite-orders provider uses DEFAULT_STYLE. All of these mean "no special styling." I am settling on TextStyle.DEFAULT as the single name for that style. Adding DEFAULT as a fourth name next to the existing three would only make the inconsistency worse. I am only renaming the constant at each call site. Everything else in the mapper stays the same: the resource ids, the empty argument list, the trailing 3, the check that decides selection by reference against selectedEnvironment, and the presized option list.

This has to be done in every file together. The header and option TextValues here, the wallet optional-step text, the expiration text and action rows in WalletItems, and the header, empty-state and multi-item title in AlleVexProvider all switch to DEFAULT. The old constants probably need to go from the TextStyle enum as well. I still need to search the project for any other uses of REGULAR, STANDARD or DEFAULT_STYLE, and check anything that maps TextStyle to an appearance, such as a when or switch, so those uses stay covered. A test should check that the mapped header and option items carry TextStyle.DEFAULT, and that the rendered text and styling are unchanged.